The track (browsing-history) screen wires its list adapter and its record loading through members with unclear names: a one-letter method for registering the delete view, a bare field for the click listener, and a task object handed straight to the coroutine launcher with a trailing null. It should use the adapter's readable public calls and an ordinary coroutine block, without changing behaviour.

Right now TrackActivity creates a TrackAdapter with an empty list and calls `b(2131231195)` on it, then assigns a TrackDeleteClickListener to a field named `i`. The names are unclear, but they evidently register the delete view for child clicks and attach the child-click listener. I will switch to the adapter's named methods, `addChildClickViewIds` and `setOnItemChildClickListener`. I will keep the same view id and the same listener so that deleting a row works exactly as before. The empty-view setup and the `onAttachedToRecyclerView` call stay as they are.

Loading currently passes `TrackLoadTask(this, trackBeanList, null)` as the `block` argument of `lifecycleScope.launch(Dispatchers.IO, ...)`. That makes the task object act as the coroutine body, and it needs an extra null argument. I would rather launch a normal lambda on Dispatchers.IO that builds the task from the activity and the list and calls a suspend `load()` on it. This means TrackLoadTask has to change too: a two-argument constructor and a `load()` member. Any results it delivers must still reach the UI on the main thread, so that code needs a look. The coroutine still belongs to lifecycleScope, so it is cancelled when the activity is destroyed. A test should check two things: tapping the delete view still triggers TrackDeleteClickListener, and onResume still fills the list.